The helper class of static wrappers around newer Android platform APIs is unreadable. The class is called a_2, and its methods have single-letter names like f, g, l, q, t, r, y and z. Anyone reading a call site has to open the class to learn what is being invoked. The system-bars behavior is also passed as a bare 2 with a comment explaining it. Callers and readers should be able to tell from the names alone what each wrapper does, with no change in behavior.

Each method in a_2 is a one-line delegate to a platform API. f builds a ResourcesLoader. g loads a ResourcesProvider from a table descriptor with no asset provider. l creates a memfd labelled "temp.arsc". q fetches historical process exit reasons with a null package and zero pid and max. t calls toString on an ApplicationExitInfo and discards the result. r does nothing. y turns off decor-fits-system-windows. z sets the system bars behavior to the literal 2. None of this logic is wrong. The problem is that the class and method names carry no meaning, so each call site is opaque.

I'm renaming the class to PlatformApis and giving each method a descriptive name: newResourcesLoader, loadResourcesProvider, createMemoryFile, getExitReasons, exitInfoToString, noOp, setDecorFitsSystemWindowsOff and showTransientBarsBySwipe. In the last method I'm replacing the magic 2 with WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The named constant makes the old explanatory comment redundant, so it goes. The remaining comments still describe the arguments accurately, so I'm keeping them. I'm deliberately not changing t's discarded toString or r's empty body. They look odd, but the purpose of this work is renaming, and altering behavior belongs elsewhere.

The class and its methods are public and static, so every caller of a_2 probably needs updating to the new names. That still needs a search across the project, plus a check that the class's file name matches the new class name. A test would mainly confirm that everything compiles against the new names. It should also pin down that showTransientBarsBySwipe passes the same value the literal 2 did, and that getExitReasons still passes null, 0 and 0.